The app component's dependency accessors have names that don't match what they provide. For example, `repository` yields the `UserSession`, `clock` the `MembershipRepository`, and `exporter` the `ProfileViewModel`. Tests and wiring that read these names are confusing and easy to get wrong. Each accessor should be named for the type it actually returns.

Right now the profile test builds `SettingsScreen` by pulling dependencies through accessors whose names point at something else. It gets `DataSource` from `parser`, `QuotaRepository` from `validator`, `TaskRepository` from `session` and `UserSession` from `repository`. Every call casts the result anyway, so the name is the only clue to intent, and that clue is wrong. The same mismatched names show up in the route graph, the view-model provider factory and the screens test. The DI module also hides real types behind misleading import aliases such as `UserSession as AccountRepository` and `TaskDao as TodoDao`.

I'll rename the component accessors after their provided types: `userSession`, `profileViewModel`, `dataSource`, `membershipRepository`, `quotaRepository`, `taskRepository`, `taskFlowRepository` and `jsonResponseParser`. I'll update every caller together, since a missed one won't compile. In the DI module I'll drop the aliases and replace the bare `0` with `Context.MODE_PRIVATE`, which is the same value, so behaviour stays the same. I'm renaming rather than adding new accessors next to the old ones so the misleading names don't linger. The existing tests should still pass unchanged apart from the accessor names. The casts they already make confirm each accessor returns the type it is now named for.